SearchResultImpl.getPath and the private getPath in SearchResultReferenceImpl each build the same path array from a search result's "path" entries. The copies could drift apart. I want one shared piece of logic that both classes use. The output must not change: the reference still ends with a node named "ResultReference", and a plain search result still ends with its own node name.

Right now SearchResultImpl.getPath calls load() and then reads the "path" array from myCcr. It builds one PathNode for each entry, using pathSID, pathType and pathTypeSID, plus pathName when containsResult says it is there. It then appends a final node for the result itself, built from myOrigItem's SID, the "type" and "typeSID" results, and getNodeName(myOrigItem). SearchResultReferenceImpl's private getPath repeats this loop. The only difference is that its last node is always named "ResultReference".

I'll turn the reference version into a package-level static method that takes the CustomCallResults, the SID and the final node name. Both callers pass in their own values. I'm choosing a parameterised static over a shared base class because SearchResultReferenceImpl already extends ItemImpl. The empty-path case, which gives a single-node array, and the case where a name is missing, which gives null, both keep working as before. Tests should check the node order, the null name, and the last node's name for each caller.